When a checkbox or conditional custom field on a task is toggled and caching is on, the new value shows and is saved in the stored task, but it never reaches the server. After a failed update, the change should be queued and sent on the next sync, so the server does not stay out of date.

In CustomFieldToggle, retryUpdate runs when caching is on. It sets model.fleet_data and checkedData, refreshes the required indicator and calls RealmOperations.updateTaskIfExist. The comment says the value is "flagged for the next sync", but nothing in the method queues anything. The pending queue in RealmOperations only knows CHANGE_JOB_STATUS and UPDATE_TABLE_FIELDS, and syncPendingTask sends every other api as changeJobStatus. So a toggle made offline stays on this device only. I'll add an UPDATE_TASK_DETAIL kind and route it in syncPendingTask to updateTaskDetail. Then retryUpdate calls addPending with job_id, custom_field_label and data, which I expect match what the live call sends. Reusing UPDATE_TABLE_FIELDS would hit the wrong endpoint.

Each toggle adds its own entry, so a quick on-off-on probably replays in order and ends on the last value. A test should fail the first update, bring the server back, let the sync run and check that the field's fleet_data on the server holds the toggled value.